The token-registration code in RegistrationIntentService keeps the previously stored push token in a local named TOKEN. That reads like a constant and hides that it holds the saved value being compared with the incoming token. It should get a clear, conventional name, with no change in behaviour.

In sendRegistrationToServer, the local TOKEN holds whatever SharedPrefUtil.readPreferences returns for "KEY_PUSH_NOTIFICATION_TOKEN", or null. The method then always saves "KEY_GOT_PUSH_NOTIFICATION" as "TRUE". It fires the TOKEN_REGISTER event and does the follow-up work only when the stored value is null or differs from the new token. The all-caps name looks like a static constant, and placed beside the parameter token it is easy to misread which value is which. I rename it to storedToken, which says where it comes from and keeps the two clearly apart. This matches the naming cleanup going on in TravelTrackingManager and DbMigrationManager.

This is a pure rename. The null check, the equals comparison, the preference keys and the order of the writes all stay the same. Nothing outside the method refers to the local, so nothing else needs to change here. No new test is needed. Existing behaviour for a null stored token, an equal token and a different token should still hold.